Four of our toolbar widgets misbehave. Adding an Action to a CommonToolBar does not leave the toolbar with exactly one component for it. A CommonImageButton set to show its border only on mouse-over never shows the border or the mouse-over text colour when the pointer enters. A TriStateCheckBox tells item listeners a state code that is neither ItemEvent.SELECTED nor DESELECTED, so ordinary listeners misread it. A MultilineRadioButton whose text is changed to HTML still acts like a plain-text label when sized. Each widget should follow its own state, so that code built on the standard Swing contracts works.

In CommonToolBar, addActionComponent gets its button from super.add(a) and then registers that button again through addTool. JToolBar.add(Action) already puts the button into the toolbar. If addTool also adds the component, which needs a look, the toolbar ends up with more than one entry for a single Action. Calling createActionComponent and setAction myself gives the same button without that first insertion, and addTool stays the only place that puts it in the toolbar.

CommonImageButton keeps a mouseoverForeground, a stored border and a mouseExitBorder, but no listener ever switches between them. I'll add a MouseOverListener in the constructor. It tracks mouseInside in both directions. On enter it does nothing more if the button is disabled. On exit it restores textColor only when mouseoverForeground differs from it and mouseExitBorder only when the border mode is BORDER_MOUSEOVER, and in both directions the border change is skipped while the button is pressed. setEnabled(false) probably already undoes both effects; I still need to check that.

In TriStateCheckBox, both fireItemStateChanged calls pass vState or getNextState() as the stateChange argument. That argument should be SELECTED or DESELECTED, so I'll map STATE_CHECKED to SELECTED and every other state to DESELECTED. For MultilineRadioButton, setText updates usingHtmlText before calling super.setText. The super call probably re-sizes or re-lays out using the old flag, so I'll set the flag after it.

The test should check four things. A toolbar has a component count of 1 after adding one Action. A BORDER_MOUSEOVER button swaps its border and turns red on a synthetic MOUSE_ENTERED, and gets back the same border object on MOUSE_EXITED. The check box reports SELECTED after setSelected(true) and DESELECTED after a doClick from checked. A radio button switched to HTML text keeps a size of 120 by 40 exactly.